The share-options sheet cannot share a paid bill's invoice. Nothing in the bill flow carries the paid invoice to the sheet, and the sheet expects its own view model. After a bill payment, the invoice should reach the sheet, be shown in a preview, and be shareable as an image or as text.

Right now BillSharedViewModel is a plain ViewModel. Bill screens in one activity share it through activityViewModels, and it holds the selected bill type and the inquiry responses. It does not hold the invoice that a payment produces. The ShareOptionsSheet already reads BillSharedViewModel from the activity. Its generic parameter, though, is ShareOptionsViewModel, and BaseBottomSheetDialogFragment requires that the type be a BaseViewModel.

I will make BillSharedViewModel extend BaseViewModel and give it an invoiceData MutableLiveData holding a nullable InvoiceData. The payment sets this value and the sheet observes it. I prefer this to passing the invoice through ShareOptionsSheetArgs, because the invoice is large and nested, and the activity-scoped model already gets it across screens. Other changes go with it. The base fragment's viewModel becomes open so the sheet can override it with the activity-scoped instance. The args also gain an optional paymentType.

The value can be null before any payment, so the sheet has to cope with that. A test should check that a value set by the payment is the one the sheet reads, within the same activity. It is also worth a look at whether BaseViewModel's constructor needs anything the default factory can't provide.